The single product screen can crash when a product has no external data: the countdown-end check force-unwraps it. A missing external should be handled gracefully, treated the same way the earlier interval check treats it, so the page renders instead of crashing.

Right now the call to ProductDownTimeManager.isTimeEnd passes productEntity!!.external!!.interval, relying on the comment's claim that the interval check above guarantees external is present. That guarantee is an assumption. If external is null, or productEntity itself is null at this point, the double assertion throws and takes down the fragment. The surrounding code already has a local entity, and the earlier check reportedly falls back to an interval of 0 when external is missing. So the consistent fix is entity.external?.interval ?: 0. That way both checks see the same value and there is no hidden crash path.

I don't want to add a separate early return, because that would diverge from how the earlier check behaves. I should still confirm that the earlier check really uses 0 as its default. A test should build a product with a null external and show that the fragment reaches isTimeEnd with interval 0 without throwing.